In the reservation manager list, the "拒绝" (reject) and "同意" (agree) buttons sometimes show the wrong text or colours after scrolling. A row whose reservation was rejected or accepted gets restyled. When that row is recycled for a reservation in any other status, it keeps the old label and style, so a pending request can look as if it was already handled. Each row's buttons should always match that row's own status, and a pending row should show the layout's normal labels and look. The sibling appointment list has the same problem and should behave the same.

In onBindViewHolder the adapter switches on bean.getStatus(). For -1 it applies the rejected look, and for 1 the accepted look. That includes setting rightBut's text colour to white and probably changing text and background. The comment above the switch says any other value leaves the buttons' text and style untouched. With a RecyclerView that is the bug. Views are reused, so a holder that last showed a -1 or 1 row carries that styling into a row with another status. Nothing puts it back.

The fix is to reset both buttons to their default state before the switch, so the switch only has to restyle. I don't want to hard-code the default colours or resource IDs in the adapter. They come from the item layout, and copying them risks drift if the layout changes. Instead, ItemViewHolder's constructor runs once per inflated view, while the view still holds its layout values. There I can capture leftBut.getTextColors(), rightBut.getTextColors(), and both getBackground() drawables into fields. In bind I restore them with setTextColor(ColorStateList) and setBackgroundDrawable, and set the labels back to "拒绝" and "同意". Capturing the ColorStateList rather than a single colour keeps any pressed or disabled states. I would rather capture the text too, but the labels are known, so setting them directly is fine. Reusing the same Drawable instance is acceptable because each holder owns its own captured drawable. setBackgroundDrawable is deprecated, but it matches the support-library era code here. middleBut isn't touched by the status styling as far as I can tell, but that still needs a quick check.

MakeAppointmentMeAdapter has the same switch on getApplyStatus() and the same holder shape, so it gets the identical reset and captured fields. Its comment says NetWorkTask applies the same styling after a successful change. That path restyles the live view, and my reset runs only on bind, so the two shouldn't conflict. Still, the -1/1 blocks must stay identical to NetWorkTask.

A test should bind a holder to a status -1 item, then rebind it to a status 0 item. It should check that both buttons show "拒绝"/"同意" with the originally inflated colours and backgrounds. It should do the same starting from status 1. It should also check that rebinding to -1 or 1 still produces the rejected or accepted styling.